The exchange search box in the tablet send-order screen misbehaves: the debounced search fires on a background timer thread, which can touch the UI and paging state off the main thread. The timer can also keep firing after the screen closes. Searches should run on the UI thread and stop when the activity is destroyed.

In the text watcher, a change that passes the first check reschedules a TimerTask with a 300 ms delay. Its run() executes on the Timer's own thread and calls pagingHandler.reset(), assigns searchString, and calls serviceSearchExchange directly. The existing comment even admits it is not on the UI thread. Anything that updates adapters, views, or shared paging state from there can crash or race with the main thread. The fix is to keep the Timer only for waiting out the delay and wrap the body in runOnUiThread. I prefer that to switching to a Handler with postDelayed, because it keeps the existing cancel-and-reschedule structure around timer untouched.

The second problem is lifecycle. Nothing cancels timer when the activity goes away, so a pending search can fire against a finishing activity. I'm adding an onDestroy override that calls timer.cancel() before super.onDestroy(). I still need to check that timer is always non-null by the time onDestroy can run. If it is only created on first text input, the cancel needs a null guard.

A test should pin down two things. After typing and waiting past the delay, serviceSearchExchange runs on the main looper with paging reset. Destroying the activity inside the 300 ms window triggers no search.